The list-item composables used by the reorder UI (the drag handle, the list-item surface, and the draggable and reorderable list items) still depend on an old in-project reorderable package and an old theme package. The project is moving to the published sh.calvin.reorderable library and the newer app.theme2 theme, so these composables need to accept that library's scope types and read dark-theme state and surface colors from the new theme. Until they do, callers written against the new library cannot pass their scopes in, and the old modules cannot be retired.

Today DragHandle, DraggableListItem, ReorderableListItem and ListItemContent take ReorderScope and ReorderCollectionItemScope from a local reorderable package. ListItemSurface picks its Surface color by reading LocalDarkTheme from the old theme package and choosing DarkColorScheme or LightColorScheme, then using its onSurface. The callers are the preview item extensions such as FlorianibergListItem and FernitzListItem. Those are already being rewritten to extend sh.calvin.reorderable's ReorderableCollectionItemScope, so these signatures have to match or the code won't compile.

The move is a straight type swap: ReorderableScope in place of ReorderScope and ReorderableCollectionItemScope in place of ReorderCollectionItemScope, with nullability kept where it was. I am not adding an adapter layer over the old types. The goal is to drop the local package, and a wrapper would keep it alive. I expect the drag modifiers used inside DragHandle to keep their names in the library's scopes, but that needs a check when compiling. For the surface color I import LocalDarkTheme from app.theme2.ThemeProvider, and ButtonColors from app.theme2. I choose tintedButtonColors in dark mode and filledButtonColors otherwise, then take onSurface. I still need to confirm that those ButtonColors members expose onSurface and that it gives the same surface tone as before, because an unnoticed change there would alter how every list item looks. The elevations import stays on the old theme package for now.

Anything else that passes scopes into these composables must move to the library types too. The preview files are already doing that, and FernitzListItem also swaps PreviewIcon for Icons.Filled.Preview. A useful check is a compile of every preview that uses these items, plus light and dark screenshot tests of ListItemSurface, so any color drift shows up. A drag interaction test should confirm that onDragStopped still fires through the new scope.